The stored update-user id and the create-user id overwrite each other. Saving one replaces the other, so after login the app can send the wrong id as creator or updater on records. Each id should be stored and read back on its own.

Right now the key constant mUpdateUserId in AccountManager holds the string "mCreateUserId". It has the same value as mCreateUserId, so both constants point at one MMKV entry. On top of that, setUpdateUserId and getUpdateUserId use mCreateUserId directly rather than their own constant. Whichever setter runs last wins, and both getters return that value. The login answer carries createUserId and updateUserId as separate fields, so the two ids are meant to be kept apart.

The fix has two parts. First, mUpdateUserId gets the value "mUpdateUserId". Second, the update accessors use mUpdateUserId. Changing only one of these would leave the collision in place. Devices that already have data keep a single shared value under "mCreateUserId". The update id will read back as empty until the next login stores it again, which is probably fine. Other callers of mUpdateUserId still need a look. A test should set different create and update ids and check that each getter returns its own value.